A news item that comes without a time currently breaks the app. Saving the channel list or adding such an item to favorites fails, and reading stored items back never yields an empty time, so an undated item cannot get through. An undated item should appear in its channel, be stored and reloaded still without a time, and be kept as a favorite without one. A second problem: when one channel-loading worker fails with an unexpected exception, whoever waits for the workers is never told that it finished. A failed worker should still report that it is done, and report it as unsuccessful, so loading cannot hang.

Right now NewsDao assumes every item has a time. saveChannels and addFavorite both call getTime().getTime(), so a null time throws. Both read paths build a Date from getLong on the TIME column and always set it on the item. A null column would come back as some date rather than as no time. In ChannelLoadTask.run, the latch is counted down only after loadChannels returns. If loadChannels throws an unchecked exception, countDown never runs and a thread waiting on the latch blocks forever.

For the DAO I write a null TIME when the item has no time, and on reading I check isNull on the column before setting the Date. I don't want to fill in a default time such as "now", because that makes up data and hides that the source had none. For the worker I wrap the load in try/finally so the latch always counts down. I don't catch the exception and swallow it: letting it propagate keeps the bug visible, and the waiting side still learns the worker is done. The result is never written on that path, so it keeps its initial value. The test expects that value to be -1, which should mean "no success". Passing a NewsContent through a Parcel probably has to tolerate a missing time too, and that gets its own test.

In ChannelListTest I want two tests. The first writes a news.properties that has only a name, for id 203 in the second channel. It checks that the title shows in the list. It then checks that among the stored items of that channel, exactly id 203 has a null time. Finally it favorites that item through the content popup and checks that loadFavorites returns it with a null time. The second test runs a ChannelLoadTask on a channel with no code, which makes the news request throw a NullPointerException. It asserts that the exception propagates, that the latch reaches zero, and that getResult is -1.